The place model class in app.model2 is named Place2. The name says nothing about what the class is. Rename it to MapPlace across the codebase, including presenters, widgets, utilities, tests and doc comments, so the name describes the class and the code stays readable. Behaviour must not change.

Place2 is the base for Venue. It carries address details and a set of PlaceFlag states, and toJson writes it under short keys. The name "Place2" sits awkwardly next to Place and PlaceBase in the same package, and it hides the class's role. In AddressPresenter the class shows up in two places: the import and the local `v`. That local ends up either as a full copy of the session's original Venue or as an empty Venue holding only the uuid. Both are Place2 values today and just need the new type name.

A rename touches every file that refers to the class. That means PushPin's place field and its accessors, EditSession's original and place, RouteSegments, MapUtils.sortItems and its comparator, MarkerWidget, MapPresenter, the Venue superclass and its covariant clone, the Report javadoc, and ScheduleTest. I'll also search for string or reflective uses of the old name, which probably don't exist. The JSON keys stay as they are, so serialized data is unaffected. The existing placeFlagsTravelAsOneMask test already pins the 0x24 mask. If it still passes after the rename, the flag mask is still written under "as" with the same value.